Several unrelated helper classes share the name EdgeToEdgeImpl, for example one in the scroll package and one in the input package. Their real jobs are laying out a lazy list and classifying key events. The misleading name makes call sites hard to read and easy to mix up. Each helper should have a name that says what it does.

In this screen, the mode list is built by calling EdgeToEdgeImpl.lazyList from the scroll package. The call passes item spacing, content padding, list state, a fillMaxSize modifier and the items content, then closes the screen's column with composer.end(true). The helper has nothing to do with edge-to-edge insets; it lays out a lazy column. The input package has a class with the same name that classifies key events. Two identically named classes doing unrelated work is the confusion I want to remove.

The fix is a rename only. Wrapping the helpers or adding aliases would leave the bad name in place. Here I only swap the import and the call target to LazyColumnLayout and keep every argument as it is. The scroll class itself and its other callers change too, and I still need to check that no other reference to the old name remains. No behaviour changes, so compiling and a quick render check of the list should be enough.